The timeline item details screen no longer builds. The details view listener it implements has renamed its callbacks, and the details model now exposes most of its data through methods whose results can be null. The fragment still overrides the old callback names and reads fields that no longer exist. It also relies on an Anko toast helper and a card-on-file icon lookup that are going away. The screen should compile against the current view and model again. When an optional section has no data (account, avatar, card, history, help, transfer tax), that section should be skipped rather than crash.

Right now `TimelineItemDetailsFragment` overrides a family of `onBind…` callbacks: `onBindAccountInfo`, `onBindAvatar`, `onBindHistory`, `onBindCreditCardInfo` and so on. It also overrides `onClearDetails`, `onReceiptButtonClicked`, `onChatButtonClicked` and `onClickChargeCancelButton`. Inside them it reads plain properties from `details` such as `flags`, `entryMode`, `total`, `fee`, `isCreditCardTransfer`, `timeMillis`, `titleRes` and `refusedLabelRes`, and it treats every info object as non-null. On the receipt-missing path it calls Anko's `longToast`. For a card brand it calls `getCardOnFileId`.

The listener in `TimelineDetailsView` now uses show/clicked names: `onAccountInfoShown`, `onAvatarShown`, `onHistoryShown`, `onCreditCardInfoShown`, `onImageShown`, `onReceiptClicked`, `onChatClicked`, `onChargeCancelClicked`, `onCancelPaymentClicked`. Split and Pix QR are apparently no longer part of it, while share-bill is. The model moved to accessor methods: `getEntryMode()`, `getTotal()`, `getTransactionId()`, `getTimeMillis()`, `getTitleRes()`, `canCancel()`, `isCreditCardTransfer()`. Several of these return nullable data: account, avatar, credit card, transfer tax, help, history, and localized strings. The sub-objects now expose properties too. Avatars carry `startColor`, `endColor`, `drawable`, `iconResource` and `isAvatarActive`. History items carry `title`, `date`, `description` and `key`. Card info carries `cardNumber`, `cardBrand`, `installmentType`, `isAuthorized` and similar fields.

I'll adapt the fragment to that API rather than adding compatibility shims back into the model. For the callbacks that depend on account, avatar, card, transfer tax or help info I'll return early with `?: return`, so a missing section just stays empty. Strings handed to the view get `.orEmpty()`. Section flags get derived from the data itself. Image presence becomes `getIcon(...) != null`, and a new `onImageShown` sets the icon. Transaction origin presence becomes `getTransactionOriginInfoText(...) != null`. The Sispag message shows when `getFooter()` is non-empty. `onSplitClicked` and `onPixQrCodeClicked` lose `override` but stay as plain functions. `onShareBillClicked` becomes the override. I'll swap `longToast` for `Toast.makeText(..., LENGTH_LONG)`, which removes that Anko import while `intentFor` and `AnkoInternals` stay. The card brand icon becomes a generic `R.drawable.ic_card` whenever a brand is present, which drops the `getCardOnFileId` import.

History needs care. Items no longer carry their own position or count, so I'll use `forEachIndexed` and pass the index and `historyEvents.size`. A null description switches off both info flags and falls back to empty text. An avatar `iconResource` of 0 has to become null through `takeIf { it != 0 }` so the view doesn't load resource 0. In `onHelpClicked` a null help info returns early, before any tracking or navigation. The three entry-mode checks now compare `getEntryMode()` and call `trackChatClicked()` instead of `trackHelpClicked(details)`. In the receipt flow, the UNIRED/UNICIE/UNIGET branches call `trackAdobe()`, and the receipt activity is then started as before.

Several other names I'm relying on still need a check. On the view: `setBankAccount`, `setHistory`, `setDescription`, `setClientPhone`, `showNotice`, `setImage`, and the wider `setClientAvatarWithIcons`. The sibling Pix credit-card tax fragment now passes `imageRes = null` to that last one. On the tracker: `trackScreen`, `trackScreenView`, `trackChatClicked`, `trackAdobe`. Also `pixQrCodeRouter.getIntent`, the receipt's `getTypeLabel()`, `note()` and `getTitle()`, and the nullable `getAccountInfo` used in the TEF reversal path, which now needs `?.` and `.orEmpty()`. The sibling fragment is moving to `getDefaultCardFlagResource` and property access on its card info as well.

Tests should cover these cases. Each `…Shown` callback does nothing when its info object is null. History events get sequential positions and the correct total. An avatar icon resource of 0 reaches the view as null. A missing receipt logs with the transaction id and shows a long toast. A null help info starts no activity. The UNIRED, UNICIE and UNIGET entry modes trigger chat tracking from help.